The helper that prints "Random item from list: " followed by the chosen element is reached everywhere as `a_2.A`, in the `android.support.v4.media` package. That name says nothing about what the call does, so every reader has to go and look it up. The call shows up many times in RandomListDemo and in many other classes. I want the helper to have a descriptive class name and method name. Every call site should use the new name, and the printed output should stay exactly as it is. Then the filler and demo code reads plainly.

In this file there are several places where a list is shuffled, an element is picked with `ListUtils.randomElement` and cast to String, and then the result goes to `android.support.v4.media.a_2.A`. That call gets a fresh `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. From those arguments it probably appends the string and prints the result to the stream. Nothing here uses a return value, and one comment elsewhere says so outright. The problem is only the name. `a_2` and `A` tell the reader nothing, and the code around these calls is already full of noise.

I'll give the helper a name that matches its behaviour: `StringBuilderHelper` for the class and `appendAndPrint` for the method, kept in the same package so the package path doesn't change. I could instead inline `System.out.println("Random item from list: " + picked)` at each call site. That would spread the formatting across dozens of call sites. It would also risk small output differences if the helper does anything more than concatenate, and I'd need to check that first. Renaming keeps the behaviour tied to one implementation and still fixes readability. The argument order, the StringBuilder seed text and the PrintStream all stay the same.

This file refers to the helper by its fully qualified name, so only the call expressions change here and there is no import to touch. Other classes need the same edit. FillerTasks, FillerLogger and RandomListDemo3 also use the fully qualified form. FillerRoutines and NoiseGenerator3 import the helper, so their import lines and the comment that names `a_2.A` need updating too. The helper's own source file has to be renamed as well, along with its method. After that I need to search the whole project for any remaining `a_2` reference so nothing is left pointing at a class that no longer exists. Nothing here does reflection or string lookup by class name, but a project-wide search should confirm that.

The edge cases are the ones the code already has. The String cast can throw ClassCastException if a non-String element gets in, and the rename doesn't touch that. A test should capture `System.out` around one of these methods, for example one of the two ending with the "picked" print. It should assert that exactly one line starts with "Random item from list: " and that what follows is a member of the list, the way it did before. A successful compile across all affected classes confirms that every call site was updated.